The customer visit screen's confirm-dialog callback calls fragment helpers whose names do not match what they do. A "load record" call seems to close the visit record, a "finish interview" call seems to ask to begin a visit, and a "start end visit" call is really a request. Anyone tracing which dialog button leads to which visit step gets misled. The fragment's helpers should have names that state their real purpose. Every dialog mode and button should keep its current behaviour.

VisitFragmentCallback sends dialog results to static helpers on CustomerVisitFragmentV2, based on its mode. In the ConfirmCallback path, mode 0's positive button passes false to loadRecord. Its negative button does nothing. Any other mode passes true on the negative button. In the VisitHost path, mode 2 calls finishInterview with true in one method and false in the other. Mode 3 has its own branch. The comment says every other mode, 0 and 1 included, calls startEndVisit. These names are probably leftovers from earlier meanings. The one called loadRecord appears to close a visit record, and finishInterview appears to start a visit, so the call sites read wrongly.

I am renaming the helpers on the fragment, not adding wrapper methods or comments at each call site. Wrappers would leave both names in place. Comments would not fix what a reader sees in the fragment itself. The new names are closeVisitRecord, requestBeginVisit and requestEndVisit. "Request" fits because these steps probably go through a confirmation or a network call rather than finishing at once. The boolean arguments and the mode switches stay exactly as they are.

The fragment declarations need the same renames. Every other caller also needs a look, and the compiler will flag any I miss. This belongs to a wider naming pass that also renames the fragment's binding fields and changes the event bus imports in the subscribers. Tests should fix the mapping from mode and button to helper and flag: mode 0 positive sends false, non-zero negative sends true, mode 2 sends true or false by path, and the default branch ends the visit.